The photo view holder builds its Glide thumbnail options through unclear short names (i_2, d, a0, k) that are imported from an odd package. Nobody can tell what the thumbnail does from reading it. The thumbnail loading should read in Glide's own documented API terms so it can be maintained, with no change in behaviour.

Right now the photo view holder loads data.uri with Glide.with(...).load(...).into(binding.icon). It applies an options object built as i_2().d().a0(placeholder).k(error), with i_2 imported from C2. Glide.with, load and into already read normally, but the options chain does not. By its arguments, a0 is taking the placeholder drawable and k the error drawable. The same pattern shows up in the sibling holders, where d() lines up with centerCrop. So the chain is probably RequestOptions().centerCrop().placeholder(...).error(...).

I'll import com.bumptech.glide.request.RequestOptions in place of C2.i_2 and write the chain out with those names. The drawables stay uploader_image_placeholder and uploader_image_error. I'm swapping in the named calls rather than wrapping the short names in helpers, because the real API already exists and other holders are moving to it as well. Nothing else in the binding changes. That includes the dimming and check-box logic below it. A test should pin down that the icon still gets the center-cropped placeholder while loading and the error drawable when loading fails.